The auto-reply paid message screen has nothing behind it yet. The presenter can delete history entries, but it cannot load the auto-reply list, add an entry, choose which entry is sent, or delete entries. Without that, the screen cannot show its list. It also cannot warn about a low unlock rate or paused sending, or flag entries whose local file has been removed. The chat's red point does not reflect any of this. The screen needs these four operations, each with a clear success or error outcome.

The presenter already handles history entries. It calls chatModel and routes the result to mvpView through an HttpRequestCallBack, as deleteHistoryMsgs does. The chat model probably already exposes the auto-reply calls: list, add, select and delete. Nothing in the presenter uses them yet, so I am adding four thin methods in the same style rather than putting network calls in the activity.

Loading is the only method with logic. Each entry in configList gets an unavailable flag. It is true only when resourceLocalPath is non-empty and no file exists at that path. An entry with no local path counts as available, not missing. The selected entry decides the warning state. An unlockRateTipType of 1 means a low unlock rate and 2 means sending is paused, so the two cannot both be set. That entry's unavailable and expired values also carry through. If nothing is selected, or the response is null, every flag stays false. I compute all of this once here so the activity does not repeat it.

The red point is published on FlowContext under "KEY_AUTO_SEND_PAID_MSG_RED_POINT_STATE". It is true if any of the four conditions holds. The view then gets the response plus the low-rate and deactivated booleans through onPaidMsgAutoInfoLoaded, which probably already exists on DynamicView2; I still need to check that. The deactivated flag is probably what leads the activity to showDeactivatedDialog, which I am making non-private.

For the other results I am keeping DynamicView2 small. I reuse callback names it already has or gains as defaults, and document their meaning here. onDynamicDeleted means the list failed to load, and onDataEmpty means an entry was added. onCountUpdated(position) means the entry at that position is now the one sent, so the presenter passes the caller's position back unchanged. onPublishSuccess means the delete finished and the screen reloads. Add, select and delete failures all go to showDynamicError with the server message. The names fit poorly, so each gets a doc comment in the interface. The activity has to implement them, and the adapter has to accept a null list, because the response may be missing.

Tests should check that unavailable is set only for a non-empty path with a missing file. They should check that the red point is true when any one of the four flags holds and false when there is no selected entry or no response. Tip types 1 and 2 should map to the right booleans. Select should return the exact position it was given. Each failure path should reach its own callback: onDynamicDeleted for loading, showDynamicError for the rest.